Server code pulls status codes from two places: most come from the stack's core StatusCodes set, but a number of "Bad_" codes are still taken from a separate server-only ServerStatusCodes holder. We want every server-side status code to come from the single core source, so codes stay consistent between client and server and there is only one place to look them up.

In this class, three error paths still use ServerStatusCodes. Node attributes that fail to decode or are the wrong class raise a StatusException with Bad_NodeAttributesInvalid. An unsupported service raises a ServiceException with Bad_ServiceUnsupported. A node manager with no history manager raises Bad_HistoryOperationUnsupported. The split probably exists because the server once kept its own copies of codes that the core now covers. Two parallel constant sets invite drift, so I'm pointing every reference at StatusCodes rather than adding aliases or keeping the server holder as a facade.

This only works if StatusCodes defines each of these names with the same numeric value. I still need to check that, because a mismatch would quietly change what clients receive. The same replacement applies to ServiceHandler, SubscriptionManager, Session, Subscription, MonitoredDataItem, MethodManagerUaNode and the other files. Where a file does not yet import com.galbevo.ua.stack.core.StatusCodes, it needs that import. Once no references remain, ServerStatusCodes can probably be removed. For tests, I want to pin down that failing operations, such as a history read with no history manager or a bad attribute decode, still return the same status code values to the client as before.